The ConvertBox interface exposes its measurements under single-letter names like o, l, h, w, k, j, t and p, so callers and tests are hard to read and easy to get wrong. Each method should have a name that says what it measures. Behaviour should stay the same.

Today ConvertBox declares methods a through w. Only the doc comment links some of them to meanings: k, j, t and p are the area edges, and g is the root size. Every caller has to work out which letter means what. In ActionFunction the lambda names its results w, h, fx and fy even though they come from o, l, h and w, which shows how easily the letters get mixed up. This test also checks bounds with box.o and box.l, and nothing tells the reader those are the item's left and top. I am renaming every interface method to a descriptive name, for example o to getLeft, l to getTop, h to getWidth, w to getHeight, k to getAreaLeft and c to convertDimension. I am doing this for the whole interface, not just the few methods that cause trouble, so no cryptic letters are left.

This is a rename with no change in behaviour, but every implementer and every call site has to move with it. That includes BranchingFunction, NotificationAlignTrimmer, ActionFunction, this test and probably other files, and each one still needs a check. In this test the values asserted and the isRotatedRectInside arguments stay the same. Only the accessor names change. So the existing assertions already cover the rename, provided each old letter maps to the matching new name.